The Robolectric tests that start the app each repeat their own setup: all-files access, the storage permission, and main-looper idling. The app start test also has no external storage volume. One shared way to prepare the host is wanted, so every test runs against the same storage conditions.

Right now AppStart.start gets the Application through ApplicationProvider. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow and grants WRITE_EXTERNAL_STORAGE. SplashActivityTest does the same in its own @Before. Neither one registers an external directory with ShadowEnvironment, so code that looks for a mounted volume probably finds nothing. Fixing that in two copies would make them drift, so I am moving the grant into a shared TestHost.grantStorage in com.solraren. It adds ShadowEnvironment.addExternalDir("sdcard") and returns the Application. AppStart still needs the app to look up the launch intent.

I am also moving both tests from ApplicationProvider to RuntimeEnvironment.getApplication, so the application comes from a single source. SplashActivityTest switches its looper calls to TestHost.idle. Its setUp now also sets first-run to true, so test order cannot leak that flag. AppStart's imports still need a look, since some may no longer be used. The test should pin down that the splash launches and moves on with storage present and granted.